The goods-exchange submit handler still refers to activity members by names the exchange activity no longer uses: the hint view it hides on success and the dialog methods it calls for each result code. The other exchange handlers are being moved to the activity's current member names, and this one has to follow so it builds and keeps the same results: success hides the code entry and disables submit, -21/-22 shows the server's error text, and other codes show the server's message.

Today the handler parses "result" and branches. On 2 it hides sentLine and sentHint, greys out exchangeButton and makes it neither clickable nor focusable, stores msgText in detailText, and calls showExchangeSuccess. On -10 it builds the re-login ResultDialog. On -21 or -22 it stores msgText in unknownErrorMsg and calls showNoticeDialog. Anything else stores successMessage and calls showExchangeMessage. The activity's members are being renamed, and the other handlers (ExchangeResultHandler, SendCodeResultHandler, ExchangeInfoHandler) are moving to the new names at the same time, so this handler would stop compiling if I left it alone.

I only rename references and keep the branching exactly as it is. The code-2 branch hides voiceRootLayout where it hid sentHint and calls showConfirmDialog. The -21/-22 branch calls showErrorMessage with unknownErrorMsg. The catch-all calls showSuccessDialog. sentLine, exchangeButton, detailText, unknownErrorMsg, successMessage, the -10 branch and the JSONException toast keep their current names. I still need to check that voiceRootLayout is the same view sentHint pointed to, and that each renamed method still shows the same dialog, because a swapped mapping would compile fine and quietly change what the user sees. A test should feed each code (2, -10, -21, -22 and some other value) and assert which dialog appears, and that after 2 the line and voice layout are gone and the button is disabled.